Tapping or long-pressing a row in the multi-type adapter can report the wrong item. The click and long-click handlers compute the position from the holder's adapter position minus the header shift captured at bind time, then check only that it is in range before taking that entry from the item list. If the list changes after the row was bound, the position can point at a different item, and the listener gets an item the user did not tap. Listeners should receive the item actually shown in the tapped row at its current position, and nothing at all once that item has left the list.

At bind time I compute `shift` as the layout position minus this adapter's position, so a wrapping adapter with header rows is accounted for. Each click and long-click listener then takes `holder.getAdapterPosition() - shift`, checks that it lies within `items`, and passes `items.get(p)` on. The range check stops a crash but not a wrong answer. If items are inserted or removed, or the header count changes, between bind and tap, the adjusted position can land on a neighbouring item, and the listener gets that one. The shift is frozen at bind, so a change in headers alone can throw it off even while the adapter position is current.

My fix is to capture the item the row was bound to in a final local and resolve the position through one helper shared by all three listeners. The fast path keeps the current arithmetic but only trusts it when `items.get(p)` is that same instance. Otherwise it falls back to `items.indexOf(bound)`, which gives -1 once the item is gone. Existing callers already bail out on a negative position, so their checks shrink to that. I don't rely on `indexOf` alone, because it uses equals. With duplicate or value-equal items it could return the first match instead of the row the user tapped. Checking identity first keeps the usual case exact and O(1).

Edge cases: for a removed item the click does nothing and the long click returns false, as out-of-range positions do now. Duplicate-equal items on the fallback path may resolve to the first equal entry, which is acceptable. Tests should bind a row, insert an item before it and change the header count, then tap and assert the callback gets the bound item and its new index. After removing the item, a tap should not fire the callback, and a long click should return false.